The wait-approve list fragment leaks its view bindings after its view is destroyed. A late document-list response can then touch a view that is already gone, and the list can briefly show stale items when the tab becomes visible again. The fragment should release its views cleanly, tolerate late results, and refresh without showing old data.

Right now onDestroyView only calls super, so the Butter Knife `unbinder` is never released. The bound views stay referenced after the view is gone. I'll unbind there. Once I do, `recyclerView` becomes null after teardown. The presenter's result callback can still arrive after that, because the request is asynchronous. It appends to mList, notifies the adapter, and, when mList.size() >= total, calls recyclerView.setLoading(false), which would then throw. So I guard that call with a null check rather than trying to cancel the presenter's request, which I'd probably have to dig into elsewhere.

In setUserVisibleHint, when the tab becomes visible and isn't the first show, mList is cleared but the adapter isn't told. The RecyclerView keeps rendering the old rows until the response lands, or it may hit an inconsistency. So I notify the adapter right after clearing. A test should cover two things: a result delivered after onDestroyView doesn't crash, and re-showing the tab empties the list immediately before reloading page 1.